The OrderQuery tests cover an order's flow trace and not the path its flow took: the names of the taches it passed through, in order. A return sends the order back to an earlier tache, and that return should show up in the path too. We want a test that checks the path reads as a chain of tache names, repeats included. Without one, a regression in how the path is built or named goes unnoticed.

The test class reads orders back through OrderQuery. It checks the flow trace from queryOrderFlow, both the tacheId/state attributes and the workOrderId, and checks that queryOrderFlowCrm gives the same trace for the CRM number. Nothing checks queryOrderFlowPath, which should name the taches an order passed through. The path matters most when a work order is returned, because the flow then goes back to an earlier tache and that tache should appear a second time.

I'll drive a real flow rather than insert rows by hand. FlowFixture.start sets up the order on its flow. WorkOrderManager.finishWorkOrder finishes the open work order at TACHES[0]. WorkOrderManager.returnWorkOrder then returns the work order at TACHES[1], using FlowFixture.RETURN_REASON. This exercises the same engine path that other tests in the suite already use. I need a fresh order id so the test doesn't collide with the orders other tests use. The expected string is "flow test 53101->flow test 53102->flow test 53101". It pins down the tache names, the "->" separator, the order of the steps, and that the return adds a repeat rather than dropping the later tache.

Other changes: WorkOrderManager has to be imported, and the class comment should mention the flow's path alongside its trace. The test probably relies on FlowFixture naming its taches "flow test" plus the tache id. I should check that seed data before fixing the literal.